The Robolectric tests for topics, the error review and progress call the screen code through opaque names: the `setContent` lambda is cast to `D1.e_2`, it returns `r1.l_2.a`, the composable is run with `.g(c, 0)`, and the practice-button and filter tasks are fired with `.a()`. Those names say nothing to a reader and break whenever the app's classes change shape. The tests should reach the same code through the standard Kotlin function types, the `Unit` value and `invoke`, so they read plainly and keep checking the same behaviour.

Right now this test class builds its quiz screen by handing `F.Host.setContent` a lambda cast to `D1.e_2`. Inside the lambda it runs `QuizScreenContent` with `.g(c, 0)` and returns `r1.l_2.a`. Elsewhere it triggers `PracticeButtonAction` and `FilterOrCopyTask` by calling `.a()`. What those names mean is unclear from the test itself. The reader has to trust that `r1.l_2.a` is the unit value and that `.g` and `.a` are the invoke entry points, and nothing in the file confirms that.

The same lambda already casts its `LaunchedEffect` block to `Function2`, so that type is imported and in use here. The clean fix is to express every entry point the same way. The content lambda becomes a `Function2`. The composable call becomes `invoke(c, 0)`. The zero-argument tasks become `invoke()`. The return value becomes `Unit.INSTANCE`. That needs a single new import of `kotlin.Unit`.

This only works if the app classes actually expose those Kotlin function interfaces. That is, `QuizScreenContent` has to be a `Function2` taking the composer and an int, and `PracticeButtonAction` and `FilterOrCopyTask` have to be `Function0`. I should check that this holds on the production side, and that `F.Host.setContent` accepts a `Function2`. If it doesn't, the cast and the `invoke` calls fail to compile.

I could instead keep the odd names and wrap them in small helpers inside the test. That would only hide the same dependency one level down, and every other test would need its own copy. Moving to the standard Kotlin types is plainer. The sibling tests for simulations, signals, premium, study and the syllabus and law screens make the same swap, so the whole suite ends up speaking one vocabulary. Some of those tests don't yet import `Function2` and will need it alongside `Unit`. Any other `r1.l_2.a` returns, such as no-op callbacks passed to screen functions, also become `Unit.INSTANCE`.

None of the assertions should move. The practice-button loop should still show that a free user on "Prioridad y maniobras" gets the topic path, while "Señales de tránsito" or a different casing sends them to premium, and an unlocked user gets the topic. The filter task with a snapshot holding only an unknown id should still empty `quizQuestions` and show "No hay preguntas disponibles para este repaso." If the tests compile and pass with unchanged expectations, that pins down that `invoke` reaches the same code the old names did.